When the location's load request print format is set above 0, the load request still comes out through the separate CSV export path rather than the report generator the app otherwise uses. That path should be retired so these locations get the standard report output, with the requested load amount and route load limit still included.

Today, when LocationConfig.getLoadRequestPrintFormat() is above 0, the code builds a LoadRequestCsvExporter. It passes getMaxLoadAmount() as the load amount and RouteConfig.getMaxLoadLimit() as the load limit, then takes strLoadRequest from generate(loadItems). This happens regardless of country code. I want to remove the exporter and its import and use LoadRequestReport3 instead, building the string with exportReport(loadItems). The country-code branches that follow stay untouched. I am swapping the class inside this branch rather than folding it into the country-specific printers. The comment says format above 0 should override country and distributor, so it keeps its own branch. The comment itself still says "CSV exporter" and probably needs rewording.

The new class has setLoadLimit and setCurrentLoad rather than setLoadAmount and setLoadLimit. I need to check what each setter means inside LoadRequestReport3 so that getMaxLoadAmount() and RouteConfig.getMaxLoadLimit() land in the right fields. Other users of the exporter probably need a look before it is deleted, and the import for LoadRequestReport3 has to resolve. A test should run with print format 1, compare exportReport's output against the expected layout, and confirm that both values show up in the correct fields.